The product detail screen and the all-comments screen read their product, comment and report results through manual casts on each successful view state. On the detail screen these are unchecked generic casts to Response of a query's Data, and on the all-comments screen they are safe casts on the data. The casts produce compiler warnings and hide type mismatches instead of catching them at build time. Both screens should use the typed results their view models provide directly, with exactly the same visible behaviour.

Today each observer in ProductDetailActivity takes it.value from a ViewState.Success and casts it to Response<ProductProductQuery.Data>?, Response<ProductCommentWithEnumQuery.Data>? or Response<ProductReportsQuery.Data>?. Because of erasure these casts do not check the Data type argument at runtime: a wrong payload would only fail later, at the first property access. ProductDetailAllComment does a similar thing with state.value?.data as? on the comment and report Data types, so a mismatch there is quietly turned into null. The likely cause is that the observed state used to carry an untyped payload. With the view model streams now typed by query, it.value is probably already the right Response, so the casts are redundant.

I'm dropping the casts and not swapping them for safe casts or runtime type checks. A safe cast would keep the failure silent, and the compiler can now enforce the type. With the casts gone, the Response import in the detail activity and the ProductCommentWithEnumQuery import in both files become unused and can go. ProductProductQuery and ProductReportsQuery stay imported in the detail activity. I should confirm that every observer in both files is bound to a typed stream, or the plain access will not compile. The comment in ProductDetailAllComment about ignoring other payloads also deserves a second look.

Nothing in the null handling changes, since the ?. chains stay. A null response or a missing productProduct still leaves the controller and buttons alone. The report list still gets its extra local entry only when productReports is present. A test should pin down that these paths behave as before: the product populates the controller, the comment items map into commentsList, and the reports list keeps its appended catch-all option.